When an equipment is added while the app is offline, it is stored locally under an id that another device's equipment can later also take on the server. Once both are on the device, an update to one overwrites the other, because the stored references are told apart by id alone. The offline equipment's name and settings end up replaced by the uploaded one's. This is worst when its upload fails and is retried. The two must keep their own references, so that the offline equipment still uploads as itself and is not lost.

Right now `updateEquipmentReference` in the database helper builds its WHERE clause from `equipment_id` alone, and its own comment says rows in both upload states with that id take the same values. An offline equipment gets a local id. If another device's equipment is given that same id on the server and gets synced down, writing the uploaded row also rewrites the pending offline row. If the offline upload fails, the next sync finds the pending row already holding the other equipment's data, and the original equipment is probably gone for good.

The fix I want is narrow. The update should match on `equipment_id` and `upload_state` together, so an offline row and an uploaded row with the same id stay apart, and the method's comment needs to say so. I could instead renumber local ids so they never collide. But the id is assigned by the server, so a collision can't be ruled out ahead of time, and the upload state is already stored on the row, which makes it the natural second key. I still need to check whether other queries keyed on `equipment_id` alone, such as deletes and lookups, have the same flaw.

The test in `EquipmentTest` should build the exact race. It seeds one equipment, logs in, stops the server and adds an elliptical "Glider" offline. Then it seeds a rower that takes the offline id and makes the first POST to /api/equipments fail with a 500. After relaunching, it renames the stored rower on the server to "Rower Two" and relaunches again. It should then assert that reference 2 reads "Rower Two" and that reference 3 exists and is "Glider". That proves the rename reached only the uploaded row and that the offline equipment survived and uploaded.